Inline math detection in markdown can start at a `$` and run into an inline code span. That turns code such as `echo $HOME` into math, or swallows the backticks. Inline math should never extend into code, so that text with a stray dollar followed by backticked code renders as written.

prepareMarkdownMath already leaves fenced code, inline code and escaped dollars alone when they stand on their own. inlineMathEnd, however, scans forward from an opening `$` and stops only at a blank line (two newlines in a row) or at the next `$`, which closes the math only if it can close. A backslash skips the next character. A backtick gets no special treatment, so a `$` in prose can pair with a `$` inside a later code span, and the placeholder then eats part of that span. The simplest fix that fits the scanner is to give up, returning -1, as soon as a backtick appears before the closing dollar, the same way a blank line already aborts the scan.

I prefer this to tracking code-span ranges inside inlineMathEnd, because a rejected opener just stays literal text. An escaped backtick is still skipped by the backslash rule, so it does not abort. Legitimate math rarely contains backticks, so that case probably needs no handling. The doc comment should say that inline math never runs into code. Tests should pin that "$x `a$b`" stays text, that plain "$x$" still becomes math, and that escaped backticks do not break the match.